The payment method dialog still relies on the project's own `ColorCompat` helper to resolve the hint colour of the card number, expiry and CVC fields. It also still calls the older `ViewUtils.applyToViews` form to give the close, delete, cancel and save buttons their press feedback. Elsewhere in the app these helpers are being dropped in favour of AndroidX `ContextCompat` and a single shared click-effect entry point. This dialog should move to the same footing so the old helpers can be retired. The card fields and the buttons must look and behave exactly as they do now.

The dialog styles three `TextInputLayout`s on the Stripe card element: the card number, expiry and CVC layouts. Each one sets a filled box background, sets `hintTextColor` from `R.color.card_input_stroke` through `ColorCompat.getColorStateList`, and sets the stroke colour with `resources.getColor`. Later, the close button plus an array of the delete, cancel and save buttons are passed to `ViewUtils.applyToViews` to get a click effect. Both `ColorCompat` and that `ViewUtils` call belong to a family of helpers the other touched files are moving off. Those files switch imports from several `ColorCompat` and `ViewUtils` packages to `androidx.core.content.ContextCompat` and `app.observers.ViewUtils`.

For the colour lookups, `ContextCompat.getColorStateList(context, id)` takes the same arguments and returns the same kind of value. Swapping the import and the receiver is enough, and nothing else in the field styling needs to change. I am leaving `setBoxStrokeColor(resources.getColor(strokeColor, null))` alone, because it does not go through the old helper.

For the click effect, I am calling `ViewUtils.addClickEffect` in `app.observers`. I take it to be variadic after its first view, so I spread the existing array with `*` rather than rebuilding the argument list. The views are looked up with `rootView?.findViewById` and may be null. I still need to confirm that `addClickEffect` accepts nullable views and skips missing ones, since `applyToViews` presumably tolerated them. I should also check that the effect it applies matches the old one, so the buttons keep the same feedback.

Other call sites across the project are being migrated too, and the `app.compat.ColorCompat` class can probably be deleted once nothing references it. A check should confirm two things. First, the hint colours on the three inputs still resolve to `card_input_stroke`. Second, all four buttons still show the click effect, and nothing crashes when a button is missing from the layout.